Loadables currently route their core requests through a shared dispatcher that is picked by a numeric selector. A wrong selector only fails at runtime, with a ClassCastException or a call to the wrong handler. PreplannedMapArea should send its load requests straight to its own request handling, with no index to keep in sync.

Right now PreplannedMapArea hands its LoadableDelegate a UtilityRequestDispatcher built with itself and the selector 4. Which method that index reaches depends on a switch somewhere else. In the similar LoadableRequestDispatcher, a loadable that doesn't match its case fails at the cast, so nothing at compile time ties this class to index 4. The same cleanup is underway in GeoprocessingTask, PortalUser, Raster and ImageFrameLoadable, which now pass a lambda to their own handlers. I'll do the same here: pass request -> dispatchRequest(this, request) and drop the UtilityRequestDispatcher import.

I still need to check that PreplannedMapArea has a static dispatchRequest(PreplannedMapArea, CoreRequest) that accepts this call, and add one if it's missing. The lambda captures this inside the constructor, just as the old dispatcher did. It is only called later, when core asks for a request, so the timing is the same as before. Once no caller uses case 4 of UtilityRequestDispatcher, that case can probably be removed. A test should load a PreplannedMapArea whose core fires a request and assert that the request reaches this area's handler.